In the square and campaign comment lists, a comment saved without a commenter name shows the wrong text when its list row is reused. It can display the previous comment's name and content, or a quoted-comment block, instead of its own words. Each comment should always show its own content and time, and no leftover name, whether or not its row was reused. Otherwise users read someone else's comment under the wrong post.

In every comment adapter (SquareCommentAdapter, SquareCommentChildAdapter, the two SquareDelete… adapters, and the Compaign… counterparts), getView has two branches. The first fills comment_name, comment_content and comment_time. The else branch only makes at_layout visible and fills at_comment_name and at_comment_time. When a holder is reused, nothing in that branch touches the main fields, so they keep whatever the previous row wrote. I believe a comment with an empty name lands in the else branch, though the exact condition still needs a look. That explains the stale "小明" and stale text. I could stop reusing convertView, but that hides the bug rather than fixing it. Each branch should set every view it owns.

So in each adapter's else branch I'll hide at_layout, set comment_time through DateUtil.getTimeStr, clear comment_name, and set comment_content. The child adapters keep their "回复:" prefix. The lingering at_comment_name and at_comment_time writes do no harm once the layout is hidden. All seven adapters share the pattern, so they all change together. The tests seed one named and one nameless comment under a post in SquareCommentTest, and under a campaign item in CampaignItemsTest. Each test gets view 0, then passes it as convertView for position 1. The recycled view must show the second comment's text, and must not show the first comment's text or "小明".